Every Robolectric test class builds its AppStarter in a @Before method and closes it in an @After method. Each class also keeps its own private copy of a string-formatting helper. This is repeated across classes and easy to get wrong. Test setup and teardown should live in one reusable place, and the text helper should be shared instead of copied.

Today SplashActivityTest keeps a private AppStarter field. It creates the field in setUp and calls app.close() in tearDown. It also defines its own static text(int, Object...), which formats AppStarter.context().getString(id). StatusFragmentTest and MainActivityTest repeat the same lifecycle boilerplate, and StatusFragmentTest has its own one-argument text variant. If a new test class forgets tearDown, it probably leaks state into the next test.

I'll make AppStarter usable as a JUnit @Rule, so that construction and cleanup run around each test on their own. Each test class then declares a public final field annotated @Rule. This is a better fit than a shared base class, because Screens takes constructor arguments and gets the same treatment. I'll move text into AppStarter as a public static varargs method and import it statically, so the per-class copies go away. AppStarter itself must change to extend a rule type and expose text. It probably also needs to make sure close() still runs on the rule's failure path. The existing tests, adapted to the rule, should pass and serve as the check.